When a user confirms the batch attachment download and the attachment records still exist but their files are gone from disk, the packaging task returns no data. The dialog then fails instead of staying open. The user should be left on the dialog with nothing downloaded.

When the packaging task ends, the plugin calls JSON.parseObject on taskInfo.getData() and reads "url" from the resulting map. It then calls download and close on the view. A task that was stopped or that failed, for example because the files behind the bos_attachment records were deleted from disk, probably hands back no data. The map then comes out null, and map.get("url") throws before anything useful happens. The simplest correct behaviour is to return early when the map is null. That leaves the dialog open and triggers no download. I keep the null check on the parsed map rather than on the raw string, because a null from parsing covers both cases. I also update the comment to say that the dialog stays open in this case.

The test should delete the files named by each attachment's "url" while leaving the records in place. It then clicks btnok and asserts that the view is not closed and that getDownloads() is empty. After that, the existing step that deletes the records keeps checking the separate "no attachments" notification. The test method now needs to declare IOException for Files.delete.